On the teacher's class page, changing the class's grade or publishing an announcement sends a class update to the server. That update probably does not carry the class's current name unless the teacher renamed the class earlier in the same session, so the server may get an empty or stale name. The request should always carry the name the page is showing, so an unrelated edit cannot wipe or revert the name. After a grade pick or a rename, the page should also show the new value, and tests should check all of this.

The class page fragment, FragmentTeaClass, keeps some fields that submitClassInfo sends to UpdateClassRoomInfo. When class info arrives, the method that fills the views copies gradeBrief, gradeId and classOpenType into those fields and sets tvClassName from classInfo.getClassRoomName(). It does not copy the name into className. The name reaches that field only on some other path, probably the rename flow. So a grade change or an announcement made before any rename sends whatever className held before, likely null or empty. That is the bug.

The simplest fix is to give className the same treatment as the other fields. In that method, I set className = classInfo.getClassRoomName() next to classOpenType and update the doc comment to say it now copies name, grade and open type. I could instead read the name back from tvClassName inside submitClassInfo. That would tie the request to view text and behave differently from the other fields, so I keep all the sent fields filled in one place. The method already returns early when the fragment is detached or classInfo is null. In that case className keeps its earlier value, the same as the grade fields, so a failed refresh does not blank it. A class with a null name would still send null. I leave that as it is.

I also need to check the rename path. After the server accepts a new name, the page posts it on EventBus. If the page then reloads class info, the new code copies the server's name into className. Either way the field should end up matching the text on screen, but the reload order still needs a look.

The grade and announcement tests in ClassManagementTest currently stop at the result intent. They should go further. In gradePickReturnsTheGrade, I read the name from tv_uClassName before leaving, hand the result back to the class page with returnResult, and assert that StandInServer.lastBody for UpdateClassRoomInfo contains that ClassRoomName and "GradeId":591. Then I await tv_uGrade showing 初二. publishedAnnouncementReturnsToTheClassPage gets the same ClassRoomName check after returnResult.

In the rename test, I change the new name from 初二(3)班 to 初二(7)班. If the page already shows the old test name, a check that tv_uClassName shows the new name would pass without anything changing, so a distinct value makes that check mean something. I await the text instead of asserting it once, because the page updates after the server answers.